The shared static arrays on BaseEkycActivity that carry crop results have generic names, intBuffer and doubleBuffer, which say nothing about what they hold. Readers of the API client, the camera fragment and the front, OCR and identity activities have to trace through Camera2Fragment to learn that they hold crop geometry and the two crop ratios sent as "crop_param". They should have descriptive names, with behaviour left unchanged.

Today Camera2Fragment writes width, height, top and bottom into BaseEkycActivity.intBuffer. It writes the two rounded-up ratios, top over height and one minus bottom over height, into doubleBuffer. When SdkConfig.cropEnabled is set, ApiClient joins doubleBuffer[0] and [1] with a comma for "crop_param", and puts an empty string there otherwise. The activities build the "CROP_PARAM" extra the same way. The names carry no meaning, so each reader has to rediscover what they mean. I'm renaming them to cropInfo and cropParam. cropParam matches the JSON key and the intent extra it feeds. I'm keeping them as static shared arrays rather than turning them into a value object, so the behaviour stays exactly as it is: onCreate still replaces cropInfo, and the fragment still overwrites both on each call.

Every reference has to move together. That covers the three request builders here, the fragment, the three activities and the declarations, the onCreate assignment and the javadoc in BaseEkycActivity. The fields are public, so any further users probably exist and still need a search. A test should check that "crop_param" still serialises as "x,y" when cropping is on and as an empty string when it is off.